The network-mount connection parameter bean has a vague name, MountNetParam2, whose numeric suffix says nothing about what it holds. It should be renamed to describe its role, the connection parameters sent for a network mount, so callers such as AirActivity read clearly and nobody mistakes it for a second version of something else.

Right now AirActivity builds a MountNetParam2 when telescopeIpLayout is visible. It fills address from telescopeIpEt, port from tvTelescopeIpPort, and index from the tag on tvTcpUdpSwitch, defaulting to 0. The class's own doc says it is the param of scope_set_connection_para for a network mount. The "2" suffix hides that, and it is unclear what it is meant to set it apart from. I am renaming the class to MountNetConnParam. That matches the naming of the neighbouring MountConnParam and makes the connection-parameter role explicit. Adding an alias or wrapper would keep the confusing name alive, so a plain rename is better.

The fields (address, port, index) keep the same names. If the bean is serialized by field name, the JSON payload is probably unaffected, but a quick check of how it is serialized is worthwhile. Every other reference to MountNetParam2 across the project still needs to be updated, including any keep rules for the jsonbean package. A test should confirm the serialized output for a network mount connection is unchanged after the rename.